The submit-success dialog, which is supposed to close on its own after three seconds, can crash or misbehave if the user leaves the screen or the activity saves its state before the timer fires. It should dismiss reliably, and quietly do nothing once the dialog is already gone.

Right now initData in SubmitSuccessDialogFragment starts a raw Thread that sleeps 3000 ms and then calls this.dismiss(). That thread is not tied to the fragment's lifecycle, so it keeps running after the dialog is destroyed. It also calls dismiss() from a background thread instead of the main thread. Finally, dismiss() commits a fragment transaction, which throws if the host has already saved its state, for example when the user backgrounds the app during those three seconds.

I'll use the fragment's lifecycleScope with a coroutine that calls delay(3000) and then dismissAllowingStateLoss(). The delay doesn't block a thread, the dismissal runs on the main dispatcher, and the coroutine is cancelled automatically when the fragment is destroyed. A Handler with postDelayed would need manual removal in onDestroy. I'm choosing dismissAllowingStateLoss because losing a transient toast-like dialog's state is harmless. A test should check three cases: the dialog closes after three seconds, backgrounding before the timeout doesn't crash, and closing it early leaves no pending work behind.